The Kodein-backed delegate fields in BaseWorker and related classes (PushWorker, MainApp, Preferences) carry dollar-sign names like kodein$delegate and $$delegatedProperties. These are awkward to read, search and maintain in Java. Rename them to plain, descriptive identifiers without changing any behaviour.

In BaseWorker the lazy injector lives in a field named kodein$delegate. The constructor fills it from ClosestKt.closestKodein(context).provideDelegate with kodeinProperties[0], and getKodein returns its getValue(). The comment notes that resolution only happens on the first getKodein call. The dollar sign is legal Java but reads like a synthetic name and clashes with ordinary naming conventions. So I am renaming the field to kodeinDelegate and leaving the laziness untouched.

The field is private, so only its declaration, the constructor assignment and getKodein need updating in this class. The same pattern occurs elsewhere, and I will fix it there in one pass: server$delegate in PushWorker, kodein$delegate in MainApp, and $$delegatedProperties in Preferences, which becomes lastUrlProperties. There are no string lookups of these names in the lines I am touching. Anything that reaches these fields by reflection would still need checking, though. A test should confirm that constructing a worker does no injection and that getKodein still resolves through the closest Kodein.